Each UI test class carries its own private copy of the same helpers. These find a text view by its label, climb to the parent that takes the tap, scroll the home screen's sideways top menu until an entry appears, wait out the menu's double-tap guard, and wait for a dialog fragment to show. The team buy test and the PK test each do this, and the room tests keep their own tree-walking too. The copies have drifted: they use different names, different casts and different wait conditions. Opening a home-menu entry or grabbing a shown dialog should work the same way in every test, from one place.

The team buy test opens its screen through a private openTeamBuy. It takes lv_main_topNavigation, waits until find(menu, "Team buy") is non-null or scrolls the list a third of its width when it can still scroll right, and walks up from the label until a view hasOnClickListeners. It then sleeps 1100 ms because the menu's double-tap guard reads the wall clock, clicks, and hands off to StandIns.open. It also has a private dialog helper that scans only the top-level fragments of the activity's support fragment manager. That helper accepts a match once it has either a view or a dialog, and returns a bare Fragment, so callers cast to GamePayTypePortDialog. The PK test has near-identical copies called openPk and fragment. The room test walks the home tree in its own way.

StandIns already has a typed dialog(FragmentActivity, Class<T extends DialogFragment>) that looks for a shown dialog at any depth of the fragment tree. The local copies exist because nobody moved the menu logic there, and because the signature wants a FragmentActivity while the tests hold an Activity. So my plan is to lift the pieces into StandIns as public statics. find should return a TextView. clickable walks up parents and stops at null instead of throwing a NullPointerException. openMenuEntry takes the activity, the entry label and the expected activity class, generic in T so callers need no cast. I'll also widen dialog to take Activity and cast to FragmentActivity inside, matching what the team buy copy already did.

The alternative would be a shared test base class. The tests already reach for StandIns statics (await, texts, signIn, open), though, so adding to it fits better than a hierarchy. I'm keeping the scroll step as a private helper that always returns false. That way await keeps polling and the short-circuit only scrolls while canScrollHorizontally(1) holds. If the entry never appears and the list can't scroll, await times out instead of spinning.

The wait for the double-tap guard has to stay. I'll put it behind aSecondLater, which probably already lives in StandIns. Whether its delay matches the 1100 ms used here needs a look, because too short a wait would silently drop the tap. A behavioural difference follows from switching to the shared dialog. The old helper accepted a fragment with only a view, while StandIns.dialog waits for a shown dialog. GroupBuyPayConfirmDialog is used through requireView(), so I should confirm it is a DialogFragment that actually shows a dialog and that shownDialog finds it. Otherwise the test hangs where it used to pass. Widening dialog's parameter to Activity means a non-FragmentActivity caller would get a ClassCastException inside await rather than a compile error. That is acceptable here, since every caller passes a fragment-hosting screen.

Beyond the team buy file, PkTest drops openPk and fragment and uses openMenuEntry and dialog, importing find statically where its tab code still needs it. ArcadeRoomTest replaces its own home-tree search with the shared find, clickable and a roomItem helper that finds the RecyclerView child containing a room name. Each of these also drops imports it no longer uses: ViewGroup, Fragment and FragmentActivity here, and FragmentManager, DialogFragment and friends elsewhere.

No new test is needed, since the helpers are test infrastructure. What must keep holding is the existing flow. "Team buy: 3 friends, 300 coins each" appears, the confirm and pay dialogs are found, the invite text shows after the team buy page is reopened, and sharing bumps User.Share by exactly one. Reopening through openMenuEntry a second time specifically exercises the wait for the double-tap guard.